The account code talks to the local device by building URLs from the device IP plus hand-typed numeric paths such as "/10101", "/10105" and "/10108". The same strings are repeated across many methods and in one log message. Nothing tells a reader which operation a number means. A typo or a protocol change would have to be caught by hand in every place. The device endpoints should be referenced by meaningful shared names, so the request paths are readable and defined in one place. The URLs actually sent must stay exactly the same.

Every device request in `Account` is built with `Api.XiApi.spliceHost(mLocalHost.devHost.ip, ...)`, and the second argument is always a bare string literal. `requestSyncDevData` uses "/10101" twice, once for the log line and once for the request. The book add path posts to "/10103". Book and music play requests, and the call that sends `type` "3", post to "/10108". Book deletion and music deletion post to "/10105". The two device-info syncs, with `type` "2" for baby info and `type` "1", post to "/10106".

The problem is not wrong behaviour. The meaning of each endpoint lives only in the digits, and it is copied around. "/10108" appears in three methods and "/10105" and "/10106" in two each. If the device protocol renumbers an endpoint, every copy has to be found and edited. In `requestSyncDevData` the logged URL and the requested URL are typed separately, so they could drift apart without anyone noticing.

Since `spliceHost` already lives on `Api.XiApi`, the natural home for the path names is the same class. I'll reference `Api.XiApi.API_REQUEST_SYNC_DATA`, `API_ADD`, `API_PLAY`, `API_DELETE` and `API_SYNC_DEVINFO` instead of the literals. I need to check that these constants exist in `Api.XiApi` with exactly the values they replace. That includes the leading slash, since `spliceHost` probably just joins host and path. If a constant is missing or differs, that file needs attention too.

I considered wrapping each call in a small helper per operation, for example one that takes only the params. That is a larger change than the need justifies. The request bodies, listeners and methods differ between call sites, and the goal is only to name the paths. I am also keeping `spliceHost` and the `JsonAbsRequest` construction untouched, with `HttpMethods.Post` and the same listeners and params, so the change stays mechanical.

For edge cases, the constants must be compile-time strings with identical content, so nothing changes at runtime. The early-return guard in `requestSyncDevData` on `mLocalHost`, `devHost` and `isHostExist()` stays as it is. Using the same constant for both the log and the request means the log now always matches what is sent. Several different operations share `API_PLAY`, and two share `API_DELETE` and `API_SYNC_DEVINFO`; the devices tell them apart by the `type`, `musicType` or path params. So one name per endpoint is right and I must not split them. I should also search the rest of the project for other uses of these numeric literals, since leaving some behind would undercut the point. I won't touch anything that is not in this class.

A test should pin the exact URLs. For a known IP, building the request for each operation (sync data, add, play, delete, device-info sync) should give the same string as the old literal produced. An equality check that each constant equals "/10101", "/10103", "/10108", "/10105" and "/10106" respectively covers this. That guards against anyone later editing a constant by mistake.